The share service, like much of the Wi‑Fi Direct code around it, is cluttered with leftover diagnostic fragments. They build strings and throw them away, or call toString() on a message and ignore the result. They log nothing and make the transfer code harder to read; linters also flag them as unused values. Remove this dead noise so the socket setup and the send and receive loops show only what they do. The wire protocol and the error handling must stay exactly as they are.

In ShareService, the client-mode branch builds a "Opening client socket" string into a local `tt` that nothing reads. Both catch blocks in the transfer thread evaluate `(e.getMessage() + "").toString()` and discard the result. The receive loop and the send loop do the same with expressions like "Receiving File length" or "Sending Total File Size". None of these have side effects beyond string concatenation, so the program never observes them. They look like logging calls whose logger was taken out. I could route them to a real logger, but there is no logger wired into this class. The other files in this cleanup strip the same kind of leftovers. So deleting them is the consistent choice.

I need to be careful that every real statement survives. That means readInt, readUTF parsed with Long.parseLong, readLong, and the second readUTF on the receive side. On the send side it means writeInt(fileCount), writeUTF(totalFileSize + ""), writeLong(length) and writeUTF(currentFileName), in the same order. The assignments to fileCount, currentFileIndex and currentFileName also stay, because fileCount is written to and read from the stream and StatusFragment reads currentFileName. The parentheses around `sharedFiles.size()` are redundant and can go too. The catch blocks keep printStackTrace and finishTransfer(true).

A test should send a few files between a sender and a receiver. It should check that the count, the total size, each length and name, and the bytes arrive unchanged. It should also check that a failing socket still ends in finishTransfer(true).